Two voice test classes each build their own event-recording handler. Each one is an identical anonymous dynamic proxy that logs every call as the method name followed by its arguments into a shared events list. The duplicated block is easy to let drift, and it clutters both setUp methods. The test suites should share one way to record handler calls for any set of handler interfaces, while each keeps recording exactly the same events it does now.

Right now the VoiceMessagingTest setUp creates a Proxy over ArcVoiceEventHandler, ArcMessagingHandler and ArcFileEventHandler. Its InvocationHandler builds an Object array holding the method name first and then the arguments, appends it to events inside a synchronized block, and returns null. VoiceCallTest repeats that same InvocationHandler word for word, over ArcVoiceEventHandler and ArcAudioRecorderHandler. The only things that differ are the interface list and which events list gets filled.

I'll pull this into a package-visible static helper on VoiceMessagingTest. It takes the events list and a varargs list of interface types. It sits next to the existing static await(List, String), which VoiceCallTest can probably already reach the same way, so both helpers live together. A shared base class would also work. But the tests don't otherwise share a hierarchy, and VoiceCallTest has its own setup, so a static helper is the lighter option. Because the helper is static, it has to use VoiceMessagingTest.class.getClassLoader() rather than getClass(). The events list becomes a parameter, marked final for the anonymous class. The null-args case still gives a one-element array, and it still returns null. Every handler method these tests exercise presumably returns void or an object type. A primitive return would fail at unboxing, but that was equally true before.

VoiceCallTest then drops its now-unused reflection imports and calls VoiceMessagingTest.recorder. The callers still cast the proxy to the specific interfaces they pass on. There's no new behaviour to test. The existing await-based tests in both classes should pass unchanged, which shows the recorded events keep their old form.